The charge and payment fragments, including the card charge screen, look up their layouts, view ids, drawables and strings through a hand-kept holder class, AppStrings, with nested groups such as LayoutIds, ViewIds, DrawableIds and StringIds. This is a second naming scheme beside Android's standard resource references. Each time a resource is added or renamed, the holder has to be kept in step with it, and it can drift. I want these fragments to reference resources the standard Android way, directly from the library's resource class, with the same screens, texts and icons as before.

Right now CardChargeFragment inflates fragment_kadona_charge through AppStrings.LayoutIds. In hideProgress it finds desc, txtTitle, imgClose and imgHelp through AppStrings.ViewIds and sets help_icon through AppStrings.DrawableIds. The permission dialog text and the invalid-card toast come through AppStrings.StringIds. Every one of these is a plain resource id that has been routed through the holder. The same pattern appears in SimOperatorFragment, ChargeFragment2, BillDetailFragment and probably other fragments.

The need is to remove this extra layer. The holder repeats what the generated R class in com.telnono.lib.binding already provides, so a swap of the import to com.telnono.lib.binding.R is enough. Each AppStrings.LayoutIds, ViewIds, DrawableIds and StringIds reference then becomes R.layout, R.id, R.drawable and R.string with the same name. I could have kept AppStrings and pointed its fields at R, but that keeps the duplication and gains nothing. I could also have moved the findViewById calls onto FragmentCardChargeBinding, since binding is already there. That is a separate refactor, though, and it depends on whether those views belong to the binding's layout or an included one. For now I keep the change purely about naming, so the behaviour does not move.

For edge cases, every name I use must exist as a resource of that exact type in the library module. That covers desc, txtTitle, imgClose and imgHelp as ids, help_icon as a drawable, and permission_error and err_card_invalid as strings. If the module's R does not carry them, for example because they live in a different module's namespace, the fragment will fail to compile rather than fail at runtime. That is the kind of failure I want. I also have to make sure no leftover AppStrings usages remain anywhere. If none remain, the holder class itself can probably be removed, but that still needs a look across the project.

The other fragments need the same treatment: SimOperatorFragment's operator logos and error strings, ChargeFragment2's price errors and header view ids, and BillDetailFragment's price and rial strings. A compile of the whole project is the main check. Beyond that, I open the card charge screen and confirm the title, hidden help icon and close button behave as before. I also trigger the invalid-card toast and the permission dialog and confirm the same texts appear.